The app's device, version and channel helpers, along with cache-directory and toast helpers, are all mixed into YuanPriceUtils, a class whose name says nothing about what it holds. Code that only needs the app version or a device identifier has to depend on that grab-bag. The image upload path is one such caller. These helpers should live in classes named for what they do, and callers should use them there. The image upload request must keep sending exactly the same version, device-id and channel headers as today, and must keep its conditional certificate pinning.

Today the image uploader builds a multipart POST with an "images" part and a set of gd-* headers. It takes the version name from YuanPriceUtils.getVersionName and uses that value for both x-ys-soft and gd-soft. It takes the device id from YuanPriceUtils.getOrCreateUuid and the channel from YuanPriceUtils.getChannel. When StatUtils.shouldBlock() is true, it also sets a certificate pinner read from PinConfig.dynamicPinner. The uploader only needs device and app metadata, yet it imports the whole YuanPriceUtils class to get it. That dependency is what I want to remove.

I'm moving each helper to the class named for its job. Version name and device id go to app.ui.DeviceInfo, as getVersionName and getDeviceId. Channel and cache directory go to app.ui.AppUtils. The toast helper goes to CommonUtils, so FailCallbackTask changes too. ApkDownloadCallback now gets its cache path from app.ui.AppUtils.Companion, and it still writes to the same "gdhs-app.apk" file name. In NetworkChangeReceiver the toast field on YuanPriceUtils is renamed to currentToast, so YuanPriceUtils itself stays for now. The pinner field on PinConfig is renamed to lazyFactory, and the uploader reads that instead. The condition around it stays the same.

One trap is the name AppUtils. This file already uses an AppUtils for checkNotNull and checkNotNullExpressionValue, and that is probably a different class from app.ui.AppUtils. Importing the new one would clash, so I call app.ui.AppUtils.getChannel() by its full name. I considered keeping thin forwarding methods on YuanPriceUtils instead. That would keep the uploader tied to the grab-bag, which is the thing I'm trying to end.

The risky part is the device id. The old name getOrCreateUuid suggests an id that is created once and then reused. I still need to check that DeviceInfo.getDeviceId keeps the same storage and creation logic. If it doesn't, the backend could see a new device after the update. The version name also has to stay identical, because it feeds two headers. A test should build the upload request and check several things. gd-soft and x-ys-soft should equal each other and the package version. gd-device-id should be the same across two calls and the same as the id the old code would return. gd-channel should match the configured channel. The pinner should be set only when shouldBlock() is true. Other callers of the moved helpers and of the renamed fields still need a full search so that nothing keeps using the old names.